Every unexpected failure during sign-in currently shows the same generic "something went wrong" text. When the server can't be reached or doesn't respond, the message should say so briefly. That tells users to check their connection or retry rather than guess what broke.

Right now the auth flow in AuthViewModel handles validation errors separately: it pulls the first field error, or the exception message, into AuthUiState.Error alongside R.string.error_generic_short. Every other Exception falls into a catch-all that discards the exception and always shows R.string.error_generic_short. That lumps network trouble in with real bugs. The common UI layer already has a way to classify throwables, toFailureReason, and a shortMessage on the result. Reusing those keeps the wording consistent with other screens instead of adding another when-chain over exception types in this view model.

I'll bind the exception in that catch, map it through toFailureReason().shortMessage, and import both helpers from com.bririno.parent.ui.common. I still need to confirm that shortMessage gives a string resource id that AuthUiState.Error accepts, and that the fallback reason still resolves to the generic short text. Cancellation is imported in this file and probably handled above this branch; I should check that before assuming it. A test should pin three cases: an unreachable-host failure, a timeout or no-response failure, and an arbitrary exception. Each should produce the matching Error message id, with the last one staying generic.